When a file upload to the device fails during a terminal update, the error is reported deep inside the upload routine and then swallowed. The update flow only learns about it through a side flag that has to be checked after the fact. Any caller that does not check that flag carries on as if the upload worked. Upload failures should instead stop the update at the point where they happen and reach the caller as an error, so they are reported once through the caller's normal error handling.

Right now `updateFile` wraps the whole upload in a try block. It catches both `IOException` and `MiddlewareException2`, sets the `uploadFailed` field, and calls `handleException` itself. In `performUpdate`, the manifest path calls `updateFileViaManifest`, then checks `uploadFailed`, sets `MiddlewareState.isConnectedAndReady = false` and returns. This design is fragile. The field is mutable instance state that `updateFile` resets on every call. The error is handled locally rather than by whoever started the work. Any other caller of `updateFile` that skips the flag check silently ignores a failed upload.

I'll make `updateFile` declare `throws MiddlewareException2`. The `IOException` will still be wrapped as `GENERAL_IO_EXCEPTION` with the same message, but it will be thrown instead of handled. The local `MiddlewareException2` catch goes away, so those errors also propagate. Once the flag is gone, the check in `performUpdate` and the field itself have no purpose, and I remove them. I prefer this to keeping the flag and simply adding a throw, because two signals for one failure invite double handling.

Several things still need a look. `updateFileViaManifest`, and any other caller of `updateFile`, must declare or handle the exception. Since `MiddlewareException2` was already being thrown inside the upload body, `updateFileViaManifest` probably already declares it. More importantly, the catch around `updateFileViaManifest` in `performUpdate` must do what the removed branch did. It has to report the error and leave `isConnectedAndReady` false rather than carrying on to `updateCastlesConfig`. A test should force an IO failure during upload and assert three things: the error reaches the update's error handling exactly once, the Castles config step is not run, and the middleware is not marked ready.